The car location screen breaks after certain map actions. Once a search result, a driving or walking route, or a POI search wipes the map, the car marker never comes back on later location refreshes. A reverse-geocode reply can then crash the screen, and so can a location that has no timestamp. POI highlighting can also crash or pick the wrong marker after several searches, because stale markers from earlier searches hang around. Please make the car marker reappear reliably after the map is cleared, and stop these crashes, so that polling, searching and route planning can be used in any order.

The car marker is created lazily in the location-refresh path: if `carMarker` is null, a fresh marker is added to `aMap`, and after that it is only moved. Several places call `aMap.clear()`, and the code's own comment says this removes every overlay, car marker included. These are the search-tip result handler, the driving and walking route callbacks, and the POI search result. None of them resets `carMarker`, so the field keeps pointing at a marker that is no longer on the map. The next refresh sees a non-null reference, skips creation and moves an invisible marker. I'll null `carMarker` right after each `aMap.clear()`. The existing lazy-creation check then rebuilds it on the next poll. I'll update the comment there to say so.

Another fix would be to re-add the car marker immediately after every clear. I'd rather not. The route and POI callbacks don't have the current car position on hand. The refresh path already knows how to build the marker, so I'll let it do so. The price is that `carMarker` can now legitimately be null between a clear and the next refresh. `onRegeocodeSearched` calls `carMarker.setTitle` on every successful reply, and a reply can arrive in that gap. So I'll guard the title update with a null check and still set `titleText` and `address` either way.

Timestamps are the second problem. `time` is a boxed `Long` from `carLocation.getTime()`. The stale-location check already tests `null != time`, but `formatTime` and `DateUtils.format2` take it unguarded. Those probably need a primitive or dereference it, so a missing time throws. For `timeStr` I'll pass 0 when `time` is null. It is only parsed back inside the null-guarded stale check, so the value doesn't matter. For the snippet I'll show "--" in place of a formatted date.

`poiMarkers` is appended to on every POI search but never cleared, and the existing comment admits it. After `aMap.clear()` the earlier entries are dead markers, and index positions no longer match the current result numbering. I'll clear the list alongside the map. Separately, the code that restores a deselected marker's icon takes `poiMarkers.indexOf(selectedMarker)` and checks only `index < 10` before indexing `poiMarkerIcons`. When `selectedMarker` is the car marker or any non-POI marker, `indexOf` returns -1. That passes the check and indexes the array at -1. I'll return early on a negative index. Skipping the icon change is the right call, because no numbered icon belongs to that marker.

In the route setup method, `addStartAndEndMarkers()` is called unconditionally, while `startPoint` may not be set yet. That method probably builds a marker from it, so I'll call it only when `startPoint` is non-null. `planRoute` still runs as before, and whether it copes with a null start on its own still needs a look.

Tests should cover the following. Run a refresh, a POI search or a route callback, then another refresh, and check that exactly one visible car marker exists. Deliver a successful reverse-geocode reply while `carMarker` is null and check there is no crash and `titleText` is updated. Refresh with a null time and check the snippet shows "--". Do two POI searches in a row and check `poiMarkers` holds only the second search's markers. Deselect with the car marker selected and check nothing throws and no icon is changed.